The settings and ledger composable content refers to several classes that are out of step with the rest of the app. The lock timeout and biometric rows read an older lock settings type and fields, not the config that the app lock manager actually uses. Several click and text-change actions, plus the ledger header, are built from classes that are not the ones the other screens use. This block also implements a different lambda interface from its sibling content classes. I want it pointed at the current types so it builds and behaves like its siblings.

ContentBlock is a single class that picks its body by `kind`. Kinds 2 to 14 take a composer and an Integer of changed flags. Today it implements Kotlin's `Function2` directly. Sibling content classes such as LoadListContent and MembersListContent are moving to the project's shared `functions.TwoArgLambda`, and the zero-argument actions are moving to `functions.ZeroArgLambda`. If ContentBlock alone stays on `Function2`, it no longer matches the shape the others share. Any caller that expects the shared interface would have to special-case it.

The bigger problem is the types it names. Kind 3 and kind 4 cast a captured value to `lock.LockSettings` and read `timeout` and `enabled`. The manager they sit next to is `app.lock2.AppLockManager`, and the settings that go with it are `app.lock2.LockConfig`, with `afterSeconds` and `biometric`. Other constructed types have the same issue: `ledger.StateUpdateAction`, `ledger.StateResetAction`, `locktoggle.LockSwitchChange`, `ledger.LedgerHeader`, the bare `StateSetter` used for the login and password fields, and `material.ComponentState`. Each one has a counterpart the rest of the app uses: `app.ledger.ui.ActionAdapter`, `app.ledger.ui.StateSetter`, `app.render.ScreenContent`, `app.ledger.ui.ComposeScreenLambda`, `TextStateSetter` and `S.U0_2`. I am swapping each reference in place rather than writing new wrapper classes. These classes already select behaviour by a variant number, so a wrapper would only add another layer of dispatch.

Only the references should change, not the behaviour. The timeout row is still marked selected only when the stored value equals that row's timeout, so a stored value matching no option still leaves every radio unselected. The switch is still checked only when the setting is on and `isBiometricAvailable()` is true, and it is still disabled when that call returns false. The remember logic stays as it is. Kind 2 compares only `componentState` and `firstValue`, not `secondValue`. The kind 3 select action is keyed on `lockManager` and `timeout`. The reset action and the two text setters are cached once, with no inputs compared. The header keeps its false flag.

Two things need checking before I trust the swap. First, each replacement must treat the variant number passed to it the same way the old class did. That covers 2 for ActionAdapter, 3 for ScreenContent, 20 for StateSetter, 7 and 8 for TextStateSetter, and 14 for ComposeScreenLambda. If a case maps to a different body, it will compile and quietly do the wrong thing. Second, the call sites still cast the remembered value to `Function0` or `Function1` before handing it to `textButton`, `outlinedTextField` and the switch. ActionAdapter and StateSetter now implement `ZeroArgLambda`. I need to confirm that interface extends `Function0`, and that TextStateSetter and ScreenContent are `Function1`s. Otherwise these casts fail at runtime, not at compile time.

The TotalDueRow, BillListLambda and LambdaImpl wiring also probably needs a look. Those neighbouring classes may be part of the same move, and whatever wraps ContentBlock must accept the new interface.

For tests, I would first confirm that ContentBlock is accepted wherever `TwoArgLambda` is expected. Then I would render the lock timeout dialog with an `afterSeconds` value that matches one option and check that exactly one radio is selected, and repeat with a value matching none. For the biometric switch, I would set `biometric` true while the manager reports unavailable and check that the switch is unchecked and disabled. I would also check that clicking each remembered action, and typing into login and password, reaches the right holder. Password edits must not write to login, and the kind 2 action must keep its first `secondValue` across recompositions.